On the new-fund subscription (认购) page, the loading dialog stays on screen for good if the GET_SUBSCRIBE request fails, for example when there is no network. The page then looks frozen. A failed request should close the loading dialog so the user can use the page again.

Right now the activity calls showProgressDialog() and then xxpl(). The only thing that closes the dialog is the first countdown tick in mHandler, which the comment there says plainly. That tick probably only starts once a GET_SUBSCRIBE response has arrived. If the call goes to onFailure, it only logs and sends the error through SimpleUtil, so nothing ever closes the dialog. The fix is to call disMissDialog() in that onFailure. I'm not putting it in a general "after any request" hook, because on success the countdown tick should still be the one that closes it. I'll update the comment to name both ways the dialog gets closed. It still needs a look whether onFailure runs off the main thread and whether disMissDialog() is fine with that. The new test is aFailedPeriodRequestClosesTheLoadingDialog. It sets up the activity with a fundName and fundCode whose period request fails, then checks that ShadowDialog.getLatestDialog() is no longer showing.